Across the codebase, parameters and locals are named a bare `str`, which says nothing about what they hold. In `PushManager.buildAliasKey` the `str` parameter should get a meaningful name. Behaviour must stay exactly the same, so this is a readability cleanup only.

`buildAliasKey` takes a string called `str` and does the following. It saves "isQuite"="no" through `DatabaseManager`. It hashes the input with `HashUtils.hash` and keeps the first four characters. It strips '+', '=' and '/' from the input, appends those four characters, and returns the result lowercased. The parameter is also reassigned in place, so a vague name makes it harder to follow what is original input and what is derived. I'll call it `input`, which matches the Javadoc's "from the input" wording. The rename is purely local: a parameter name is not part of the method's signature, so callers are unaffected. The same kind of rename is happening in other classes, such as `reset`, `showToast` and `openSearch`.

Order matters and must be kept. The hash is taken before the characters are stripped. The existing comment still holds: a hash shorter than four characters makes the `substring` throw, and I leave that alone. A test should pin down the output for a sample input containing '+', '=' and '/', and check that it is identical before and after the rename.